Closing a splash ad, whether by dismissing it or by closing its landing page, is currently reported to the ad manager as a click. That inflates click numbers and mislabels what the user did. Dismissals and landing-page closes should be reported as skips, not clicks.

In this splash loader, the SplashInteractionListener's onAdDismissed and onLpClosed both call AdManager.getInstance().notifyClicked(content), each guarded by !expired. The comment above onAdDismissed describes the same mapping. So a dismissal counts as a click, and so does a user backing out of the landing page. The mistake is not confined to this class. The same close-to-click mapping shows up across the other loaders: splash, interstitial, full-screen video, feed and native close callbacks, plus the countdown skip. Those all need to move to notifySkipped together so every SDK reports closes the same way.

Here I switch both calls to notifySkipped and update the comment. I keep the !expired guard exactly as it is, so an expired ad still reports nothing. A test should check two things. Dismissal and landing-page close each produce a skip and no click before expiry. After expiry, neither produces anything.